The 50:50 lifeline keeps the two answers it is going to hide in class-level fields named `i` and `x`. At field scope these names say nothing about what they hold and read like loop counters, which makes the lifeline code and its test hard to follow. The two fields should get names that say they are the hidden answers, and the lifeline should behave exactly as it does today.

In the lifeline handler, a `doIt` loop picks `i` from 1 to 4 with `getRandomWithExclusion` (using `rm1`), excluding `Q.correctAnswer`. It then picks `x` (using `rm2`), excluding `{i, Q.correctAnswer}`. The loop stops once neither equals the correct answer. Later a posted runnable calls `hideWrong(i)` and `hideWrong(x)`, then `StartTimer()` if `aCounter` is not null. I can't simply make these locals. The delayed runnable reads them after the handler returns, and `GameTest` reads `g.i` and `g.x` directly. So they stay package-visible fields and only their names change, to `hiddenAnswer1` and `hiddenAnswer2`, declared where `int i,x` is today.

Every use has to follow the rename: the declaration, the two assignments, the loop condition, the two `hideWrong` calls, and the explanatory comment above the selection, which names the variables. I'll reword the comment with the new names and leave its content as it is. This is a rename only, so the selection logic, exclusion arrays and random sources stay exactly as they are. In `GameTest`, the assertion has to switch to the new field names. It still checks, for each correct answer `c` over 100 calls of `fifty`, that neither hidden answer equals `c` and that the two differ. That pins down the same behaviour as before, and a compile error will catch any reference to the old names I miss elsewhere in the project.